The Twonky manager calls WifiStateManager and TMSManager methods that do not match what those classes provide, so the build breaks. The Wi-Fi-enabled check and the untrusted-network auto-connect disable need to call the real methods again, keeping their current behaviour.

Right now TwonkyManager asks WifiStateManager for isWifiEnabled2() when it works out the share state, next to getMediaShareMode() and the trust check on the BSSID. In the untrusted-network branch it calls TMSManager's disableAutoClientConnect2(). The unclear "2" suffixes probably don't match the methods those managers expose, which are isWifiEnabled() and disableAutoClientConnect(). That would explain the compile failure. I'm pointing both calls at those names rather than adding "2" aliases to the managers, because aliases would leave two names for one operation.

The surrounding logic stays as it is: the wifiTrusted lookup, and the check for a pending HDLR_CMD_GET_TMS_SHARE_SETTINGS message after auto-connect is disabled. Other classes have the same kind of mismatched call names and are being fixed alongside. I still need to confirm that both target methods take no arguments and mean what the call sites expect. A test should cover two cases: share state follows the real Wi-Fi state, and joining an untrusted network turns off auto client connect.